The ZipUtil class carries leftover clutter that makes its archive-building code harder to read than it should be. In several methods, getting the canonical path of the archive, or of a candidate file, is wrapped in a try/catch that only rethrows the same IOException. The path starts as an empty string and is then reassigned. One extraction loop computes a string from each entry name and never uses it. There is also a redundant pair of parentheses in one expression. Please tidy this up without changing what the class does.

Today ZipUtil resolves canonical paths through the same pattern in four places. It declares a String initialised to "", calls getCanonicalPath inside a try, and catches IOException only to throw the same exception again. Three of these sit in the directory-zipping methods, where a throwaway File named zfile is built from zipFile purely to get its canonical path. The fourth is inside addDirectoryToZip, where the canonical path of sFile is compared against zipFile so the archive being written is never added to itself. The catch changes nothing, because rethrowing the caught exception behaves exactly as if there were no try at all. Because these methods already let the exception propagate, no throws clause has to change.

I plan to collapse each of these into one direct assignment, such as new File(zipFile).getCanonicalPath(). That drops both the empty-string initial value and the separate zfile variable. I could pull the pattern into a small helper method, but each call site becomes a single expression, so a helper would add a name without saving anything. The comment explaining why the canonical path is used, so that addDirectoryToZip can recognise and skip the archive, is worth keeping, so I fold it in above the simplified line in the first of these methods.

In the extraction loop, zipEntryCompressed takes the part of ze.getName() after the last slash, but nothing ever reads it. The loop passes only zipFile, null, destDir and entryOrder to extractEntries. I remove it. The substring call has no side effects, so the loop behaves the same. I also remove the parentheses around fn in the ZipEntry constructor call. The backslash-to-slash replacement stays exactly as it is.

Behaviour should be identical. An IOException from getCanonicalPath still propagates, and the self-exclusion check still compares the same strings with equalsIgnoreCase. Existing tests should pass unchanged. If coverage is thin, a useful check is to zip a directory that contains the output archive itself and confirm the archive is not added as an entry. Another is that extracting a multi-entry archive still writes every entry to destDir.